The registration screen's handlers branch on bare result codes (0, -1, 1) to decide whether to show a network error, a registration error, or to finish a successful sign-up. Nothing in those branches says which outcome each number means, and the same numbers are repeated in two handlers and in the phone registration screen. Readers should be able to tell each branch's meaning at a glance, and all places should share one definition.

In this activity, both message handlers switch on msg.what. Case 0 shows net_error_usere, case -1 shows regist_error, and case 1 hides the soft keyboard and carries on with success handling. Case -2 goes to Tools.getErrorByCode. The phone registration activity reuses 0 for the same network-error toast, and it also sets m.what = 0 when reCode equals "2036". So these numbers are a shared vocabulary that lives only in people's heads. I want named constants: REGIST_EX for 0, REGIST_RRROR for -1 and REGIST_OK for 1. Both activities extend RalrebexTitleHostActivity, and the phone activity uses REGIST_EX without a local definition, so the constants probably belong in that base class or something it inherits. That still needs checking. The names also have to be compile-time constants, because switch case labels require them.

The values must stay exactly 0, -1 and 1, because whatever posts these messages probably still sends literal numbers. That code needs a look, and senders should switch to the names too. I am leaving -2, -3 and 4 as they are for now. A test should confirm that each constant's value matches its old literal, and that a "2036" response still produces the network-error toast.